The string utilities have moved to a new package and their charset constants now carry names that say which charset they are. The URL formatter's API has also changed. HttpRequest still points at the old class location, the old constant names and the old formatter method, so it no longer builds. It needs to build against the new APIs without changing its behaviour: URL construction, form and JSON request bodies, and the fallback charset for response text must all stay as they are.

HttpRequest imports StringUtils from com.alvero.util and uses two of its members. DEFAULT_CHARSET is the fallback name when getCharset() returns null while reading a response, and it also encodes the JSON string in setJsonBody. FORM_CHARSET turns endpoint.encodedQuery() into the bytes of the form POST body. send() builds its URL with endpoint.newFormatter().build(secure).toString(). Other files such as MediaType and HttpUrl are moving to com.alvero.files.StringUtils and swapping DEFAULT_CHARSET for UTF8_CHARSET. So I will update the import and map each constant to its explicit counterpart rather than keep a local alias under the old name.

The default charset probably was UTF-8, which makes UTF8_CHARSET a one-to-one replacement. For the form body I will use US_ASCII_CHARSET. An already URL-encoded query should contain only ASCII characters, so its bytes should come out the same. I still need to confirm the old FORM_CHARSET actually held an ASCII-compatible charset.

The formatter call becomes setIncludeQuery(secure). I need to check that this takes the same flag with the same meaning, and that toString() on the formatter returns the finished URL. Other callers of build(...) probably need the same update.

Tests should pin down four things:
- A JSON body with non-ASCII text is encoded as UTF-8.
- A response without a charset parameter is decoded as UTF-8.
- The form body bytes equal the encoded query.
- The URL includes or omits the query according to the flag.